When the volume booster is stopped right after its level changes, a notification update that is still pending can bring the notification back after the service has stopped. The notification should stay gone once stop is handled. The test for stopping the service should cover this case so it cannot regress.

In VolumeBoosterServiceTest, stopReleasesTheEffectsAndStopsTheService currently sends ACTION_STOP to a fresh service. It checks that onStop fires, that the foreground is stopped, and that the AndroidVolumeBooster is disabled. It never covers the case where a level change was just made and its notification update is probably still queued on the main looper. In that case a delayed refresh can fire after stop and show the notification again. The service side probably has to cancel pending notification work when it stops. That code still needs a look, ideally tracked through one handler so removeCallbacks actually matches what was posted.

For the test, I first send ACTION_SET_LEVEL with ACTION_SET_LEVEL_VALUE 120 and idle, then send stop as before. After the existing assertions I advance the main looper by 600 ms and assert that shownNotification() returns null. I keep the wait under one second because the process ends at 1 s, so anything past that point is not meaningful. This needs an assertNull import.